Messages between the music service and its clients are identified by bare numbers like 1, 2, 3 and 4 scattered across several classes. A reader has to rely on comments to learn what each means, and senders and handlers can silently drift apart. The message codes should have names that everyone shares.

Right now MusicService builds its outgoing messages with Message.obtain(null, 4), once to broadcast the "message" string to each registered client and once to send a "cancel" action. A comment has to explain that 4 means a string-value message. The clients hard-code the same numbers. Application and MainActivity register with 1, Application unregisters with 2, and MediaListFragment, MainActivity and Application send int values with 3. Their IncomingHandlers switch on case 4 and case 3. Nothing links these literals, so a typo or a renumbering would go unnoticed.

I'll use the names MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE, which the clients will reference as MusicService.MSG_*. Their values must stay 1 through 4 so behaviour doesn't change. They have to be compile-time constants, because the clients use them as switch case labels. The service's own handling of incoming codes probably needs the same treatment, and I still need to look at it. A test should confirm that the constants keep those values, so that registration, the string round-trip and the int messages still work.